The metadata repository in the network package cannot be read or maintained against the rest of the app. It calls the HTTP layer through types and methods with unclear names (j0, d_2, f_2, t, and calls like c(), a(), A(), P()), which no longer match the service interface's plain Retrofit/OkHttp calls. It also reads model fields that have changed. Localization versions are now numeric, sim thumbnails come from the media screenshot URL and hash, and update checks should report through the listener type the rest of the app already uses. The repository should compile against the current service and models, with metadata, SHA checks and simulation downloads behaving as before.

Today this repository does three network jobs. It fetches the metadata SHA synchronously on the network executor and then queues the full metadata fetch. It downloads a simulation file as a blocking call and returns a stream. It checks whether the local SHA differs from the remote one. All three go through types whose names tell me nothing: the body type `j0`, the call type `d_2`, the callback `f_2` with methods `b` and `a`, and the response `t`. Calls like `.c().a()` and `.A()` are equally opaque. The service interface now declares `Call<ResponseBody>` and `Call<ProjectsResponse>` with `@GET` and `@Url`, so this class no longer lines up with it at all.

Reading the call sites against what the service returns, the mapping is clear enough. `.c()` is the synchronous execute and `.a()` on the response is the body. On the body, `A()` reads it as a string and `c()` is the byte stream. `P(...)` enqueues, `b` is the success callback and `a` is the failure callback. I'll rewrite each call in Retrofit's own terms: `execute().body()`, `string()`, `byteStream()`, `enqueue`, `Callback`, `onResponse`, `onFailure`. Control flow stays as it is. I could wrap the HTTP calls in a small adapter of my own, but the service already exposes standard Retrofit calls, and an extra layer would just be more unclear names. Using the library types directly is what SimRepository and SimulationCache do now too. SimulationCache is also moving from an unclear Gson wrapper to `GsonBuilder().create().toJson`.

The model changes come along for the ride. `Localization.getVersion()` probably returns a `long` now, so the local variable has to change type before it goes into `setVersion`. That setter needs a look to confirm it takes a `long`. The media object no longer offers thumbnail URL or digest getters. The entity's thumbnail URL and SHA-256 now come from `getScreenshotUrl()` and `getScreenshotHash()`. That matches SimRepository, which compares the local hash against `sim.getScreenshotHash()`. `checkForUpdate` takes a `MetadataCheckListener` instead of `UpdateListener`. The interface is being renamed in this package, and SimRepository is switching its import to it from the old favorites package. Any other callers of `checkForUpdate` or of the old interface name still need a look.

Some edge cases carry over and I want to keep them in mind. `ResponseBody.string()` consumes the body, so it must be read once per response. That holds in both the SHA path and `checkForUpdate`. `byteStream()` hands an open stream to the caller, who has to close it. The metadata callback runs on Retrofit's callback thread, not the executor, and the existing comment says so. In `checkForUpdate`, any difference between remote and local SHA counts as an update. On failure, the existing comment says anything other than an IOException is reported as needing an update. I'm not changing any of that. In the synchronous SHA fetch, `body()` can be null on a non-success response, and `string()` would then throw outside the IOException catch. That deserves a look rather than being carried along unexamined.

Beyond this file, the service interface, SimRepository, SimulationCache and the renamed listener all have to land together, or nothing compiles. The SimRepository comparison moves to `getSimulationHash()` and `pickLocalization`, and the simulation-ID lookup to `getSimulationId()`. Those are its own concern, but they depend on the same model shape.

For tests, I'd use a mock web server or a stubbed service. A known SHA body should reach `onMetadataReceived` together with the parsed metadata. A transport failure on the metadata call should produce the "Error getting metadata: " message. `checkForUpdate` should report no update for an equal SHA and an update for a different one. An IOException and a non-IO failure should each take their documented path. A built `SimulationEntity` should carry the screenshot URL and hash. A localization's numeric version should survive the copy. A simulation download should return a readable stream holding the served bytes.